The rest-time check in RestTimeBean looks only at the hour and ignores minutes. With a window of 08:30–19:00, 8:05 counts as inside even though it is before 8:30. A window that crosses midnight, such as 22:00–06:00, or one that ends at 00:00, never matches at all. Users who set overnight quiet hours get no effect. The check should respect both hours and minutes and handle windows that wrap past midnight.

Right now, after the `result.isSupported` early return, the fallback takes `HOUR_OF_DAY` from a Calendar set to the current time. It parses only the part before the colon of `startTime` and `endTime`, subtracts one from the end hour, and tests `starth <= hour && hour <= endh`. The minutes in both the settings and the clock are thrown away. So 08:30 acts like 08:00, and 19:30 would act like 19:00. When start is after end, as in 22:00–06:00, no hour satisfies the condition. An end of 00:00 gives -1 and can never match.

I'll convert everything to minutes since midnight: the current time as hour*60+minute, and both bounds through a small helper that reads the hour and, if present, the minute part. The end stays exclusive, so `hour < endh` replaces the old minus-one trick. If start ≤ end, it is a plain half-open range. Otherwise the window wraps and I test `hour >= starth || hour < endh`. That also makes an end of 00:00 mean "until midnight". One edge case: equal start and end produces an empty window. Empty or non-numeric strings still throw NumberFormatException, same as before. I'll keep the local names to limit churn, even though they now hold minutes.

Tests should cover 8:05 and 8:30 against 08:30–19:00, 18:59 versus 19:00, and 23:00, 05:59 and 06:00 for 22:00–06:00. They should also cover a window ending at 00:00.